Every Robolectric job test class repeats the same pair of setup and teardown methods that start a fresh simulated process and log out afterwards. Some name the setup method newProcess, others setUp. The per-test process lifecycle should be declared once, identically in every test class, so new tests can't get it subtly wrong.

Right now QuestionJobTest, like HomeJobTest, ChatJobTest, LoginJobTest and the others, has a @Before that calls Jobs.newProcess() and an @After that calls Jobs.logout(). The pairing only holds by convention: each class has to remember both halves. A new test class could call newProcess and forget logout, leaving session state behind for the next test.

I plan to give Jobs a method, newProcessPerTest(), that returns a JUnit TestRule wrapping both steps. Each class then declares a single @Rule field, and the imports for After and Before go in favour of Rule and TestRule. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without fixing their inheritance. The rule should run logout even when the test throws, as @After did. That means putting it in a finally block, which still needs writing in Jobs. Existing tests passing does not pin it down, since a passing test does not throw. ChatJobTest's explanatory comment on the setup should stay attached to the rule field.